An Alipay result can reach the order list after its fragment is detached. When that happens, handling it calls into the missing view and can crash the app. Such late results should be handled without touching the view. A successful payment should still announce the paid update so other screens refresh.

In MyOrderP, the handler that receives the Alipay result calls getV().showTs on both the success path and the failure path. On "9000" it also posts a NotifyUpdateEvent with flag 4. detachV clears the handler's queue with removeCallbacksAndMessages(null). That only drops messages already queued, though. The payment runs asynchronously, so a result posted after detachV still reaches handleMessage, and there getV() is null.

I'll guard each view call with a null check instead of returning early. I don't want an early return in MyOrderP, because the success event should still be posted on the bus when the view is gone. Other listeners rely on flag 4 to refresh whether or not this fragment is attached. The failure branch is just the toast, so it becomes an else-if on the view check. The detachV comment needs rewording, since clearing the queue no longer carries the whole guarantee. The sibling presenters need the same treatment. A test should post a "9000" result after detach, check that there is no crash and that the flag-4 event is posted. A failure result posted after detach should do nothing.